Two parts of the file manager are not pinned down by its operations test, and both matter to users. After a paste, the first entry pasted should be shown highlighted for a moment, then return to normal, so the user can see where it landed. Restoring items from the trash onto names that are already taken should ask about each item in turn, offering Replace or Skip. A skipped item should stay in the trash, and no error should appear. The test should check both behaviours from the app's start.

FileOperationsTest walks through the operations from the app's start: make, rename, copy, move through the clipboard, delete, trash and restore. After a paste it only checks the folder's rows and the copied file's contents. For the restore it selects b.log and c.log in the trash and then expects the dialog to say "The trash is empty". Neither original location is occupied, so a conflict never comes up. The supporting code now highlights the first pasted path: rows carry a "highlighted" prop while their path equals the state's highlightedPath, and that highlight is cleared after a delay. Restore now works out each entry's target, and a taken name can be skipped, replaced or kept alongside the existing entry. This file has to pin both behaviours down.

For the highlight, I check straight after Paste that the row for crash.txt has highlighted set to true. I don't know the exact clearing delay, and it lives in the screen's effect, so a fixed sleep would be fragile. Instead I poll: sleep 5 ms and settle, up to 600 times, until the prop is gone, then assert that it is absent. The test method needs to allow Thread.sleep's checked exception, which is probably already the case; I still need to look.

For the conflict, before pressing "Restore selected" I write "new b" to logs/b.log and "new c" to logs/c.log. The order in which the two entries are asked about is not something I want to fix in the test. So I loop twice, accepting either message "An entry with this name already exists: b.log" or the same for c.log. I answer Replace for b and Skip for c, and dump the dialog if neither message appears. Afterwards b.log should hold its trashed contents ("b.log", which is probably what the earlier setup wrote), and c.log should still read "new c". The trash dialog's remaining TrashRow should be c.log, and there should be no "Error" anywhere in the root. That last check confirms a skip is not reported as a failure.

After Close, the folder rows are still b.log and c.log, which holds either way. I also need to import assertNull and update the class comment to cover the brief highlight and the per-item replace-or-skip questions.